Call sites that build strings or report errors go through helper classes in androidx.core.content and androidx.fragment.app. Their names, such as u303c_2.ኸ and u362d_2.䁒, say nothing about what they do. This makes logging and reporting code hard to read and search. The helpers should get descriptive names, and every caller should use them.

In this fragment, the release string is built by androidx.core.content.u303c_2.ኸ. It takes a length estimate computed with FormBodyHelper.lengthPlus and then a run of strings ("Release ", hash, " [", "AndroidXMedia/1.0.0-alpha"), and returns a StringBuilder. Other callers use u303c_2.ᐸ with a single prefix string, and several report paths call u362d_2.䁒. I am renaming u303c_2 to TextAndListHelpers and folding both ኸ and ᐸ into newBuilder as overloads, since they differ in arity and in the type of their first parameter. u362d_2.䁒 becomes ActivityAndReportHelpers.appendAndReport. Behaviour does not change; this is only a rename.

Every reference needs updating, both fully qualified calls like this one and imports in other classes. A simple shorthand check for this is a project-wide search for u303c_2 and u362d_2 to confirm none remain. The u4273_2.䁒 call on the next line is left alone for now, because it belongs to a different class. It still needs a name of its own later. A test should pin down that the builder's content stays the same after the rename.